NavigateToChatAction only takes a writable MutableState for the character-detail UI state, although it only reads it. It also passes the user's name to the chat view model under an outdated parameter and user shape. It should accept read-only state and use the current user profile display name.

Today NavigateToChatAction takes its uiState as MutableState<CharDetailUiModel>, but it only reads uiState.value.characterDetail. Callers holding plain State (for example from collectAsState or derivedStateOf) cannot pass it in. It also calls chatViewModel.onSelectCharacter with userName built from sharedViewModel.userState.user.name. That no longer fits the SharedViewModel and ChatViewModel APIs, which probably changed with the other files, because the user state is now read through .value and the name sits at profile.displayName. I'm widening the parameter to State, since MutableState is a subtype, so current callers keep compiling. I'm also passing localizedReplacementForUser from userState.value.profile.displayName.

The blank-name fallback to R.string.all_you stays as it is. Any other place that builds this action, or that calls onSelectCharacter with userName, still needs checking. A test should confirm that a blank displayName sends the localized all_you string and that a non-blank one is passed through unchanged.